Dialogs still fetch their button and information icons through OMSClient.getIcon, while the rest of the client is being moved onto a consistent set of OMSClient resource accessors. RecallStatusDialog's save and cancel icons should use the same accessor as other dialogs, so there is one icon-lookup path and the old one can eventually go away.

RecallStatusDialog builds its save and cancel buttons and sets their icons from OMSClient.getIcon using the BUTTON_SAVE_ICON and BUTTON_CANCEL_ICON keys. The same rename to OMSClient.loadIcon is going through other dialogs as well, such as InsurerCoverageDialog2, MarketingCampaignDialog, the SMS dialogs and SellStockItemsDialog. SellStockItemsDialog also changes its config-bundle and clinic-settings calls, to loadLabels and getGlobalSettings. If this dialog stays on getIcon, it ends up the odd one out and keeps the old method in use. So I switch both call sites to loadIcon and keep the keys as they are. I don't add a local wrapper or an alias, because that would just keep two names for one lookup.

I leave everything else in the dialog alone: the saveButton starts disabled, the cancel label and the listeners stay the same. It still needs a look whether loadIcon behaves like getIcon when a key is missing, and whether any other code still calls getIcon. A simple check is that both buttons end up with a non-null icon when the dialog is built.